The reconnect policy decides which playback errors to retry by comparing against bare numeric codes with explanatory comments. That is hard to read and easy to get wrong. The known Media3 errors should be matched by their named playback error constants. The retry decisions must stay exactly the same.

Right now isRetryableError in ReconnectPolicy switches on raw integers. 1003 is timeout, 2004 is bad HTTP status, 2000 is unspecified I/O and 2001 is a failed network connection, and 2002 is also listed. Each needs a trailing comment to explain it. The numbers are meant to match Media3's PlaybackException codes, so the clearer fix is to import androidx.media3.common.PlaybackException and use ERROR_CODE_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. With the names in place, those comments can go.

I'm leaving 2002 as a literal with its comment for now. It stays in the same retry group, so behaviour doesn't change. Swapping it should wait until I've confirmed which constant it matches. The bad-HTTP-status branch keeps its rule: a null status, 500 or above, or anything in retryableCodes retries. Existing tests should still pass. A test per code, including an HTTP status like 404 that gives up, would guard against any mapping mistake.